ChangePhoneVM no longer builds against the updated base and core modules. DoubleData is now imported from com.melreto.core.warrper, and the coroutine helper launch and the response helper handleRequest take their blocks differently. The trailing-lambda calls in this ViewModel therefore fail to compile or bind to the wrong parameter. The change-phone flow has to compile again and behave as before: send the SMS code to the old or new number, check the old code, and change the number, with the same loading and result signals.

Today ChangePhoneVM imports DoubleData from com.melreto.core.wrapper. It starts work with `launch { ... }`, which relies on the default for launch's first parameter. It handles responses with `handleRequest(response) { ... }`, where the success block uses `it`. The other ViewModels being updated with it show the new shape. DoubleData now comes from the warrper package. They call launch as `launch(false, { ... })`, and the handleRequest callback is a one-argument lambda passed inside the parentheses. Other parameters probably follow the block now, so a trailing lambda would bind to the wrong parameter or fail to resolve.

I'll change the import, call launch with false and the block passed in the parentheses, and pass each success callback the same way. The callbacks here already use `it`, so they fit the single-argument form with no other edits. The old `launch { }` used a default for the first argument. I still need to check that false matches that old default, or the loading or error handling may change. That needs a look at BaseVM. Elsewhere LiveDoubleData type arguments became nullable. I should check whether `_sendSmsCodeResult` needs the same for `it.data`. The string arguments passed to repositories here are already non-null.

Edge cases stay as they are. hideLoading is called only inside the success callbacks, so the failure path still depends on what BaseVM does. In checkOldCode, null data or a wrong code must still post a failed ResultEvent and leave checkOldCodeResult unchanged. The number is still stored before any request. A test should pin that sendSmsCode emits the newPhone flag with the data, that checkOldCode reports failure correctly, and that changePhoneResult receives the response data.